Our activities and fragments still cast every findViewById result explicitly to the widget type. That adds noise in each onCreate or view setup, and lint flags these casts as redundant. Please clean out the redundant casts across the app's screens without changing behavior.

In HomeActivity.onCreate the toolbar, layNoRecord and homeRecyView lookups each cast the result of findViewById to Toolbar, LinearLayout or RecyclerView. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from the declared local or field. The title, the title color, setSupportActionBar and the layout manager setup stay as they are. Not even how a mismatched layout type fails changes, since the implicit cast still throws at runtime, at the same point.

This is a mechanical sweep. The same pattern appears in the notification history, contact, profile, route details fragment (via view.findViewById), notification settings and change route screens, including dialog.findViewById calls, so I'll apply it there too. I'll probably also want to drop any import that was only used by a cast, for example LinearLayout if nothing else needs it. That needs a look per file. There's no behavior to pin down in a test beyond a successful build and the screens still inflating.